The view code is full of casts that the compiler no longer needs, such as `(NumberProgressBar)` wrapped around `findViewById` in the `ProgressBarControlView` constructors. They clutter the code and draw lint warnings. These redundant casts should go, with no change in behavior.

All three `ProgressBarControlView` constructors inflate `fragment_first_contorller` and then assign `progressBar = (NumberProgressBar) findViewById(R.id.npb)`. In current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern shows up elsewhere: listener casts around anonymous classes and lambdas in the dialogs, `RecyclerView.Adapter` and `LayoutManager` casts, raw `(List)` casts, and `(PostBuilder)` on builder chains. I'm cleaning those up together so the warnings are gone everywhere, not just here.

I drop only the cast and keep the constructors as they are. I'm not folding the repeated inflate-and-find into a shared helper, because that is a structural change beyond this cleanup. The one thing to check is that the build still compiles. The inferred type must match the field type, and the `npb` id must resolve to a `NumberProgressBar` in the layout. Behavior is unchanged, so no new test is needed.